The subscription screen is moving from the dialog to a fragment, but the purchases observer is still tied to the old dialog. It takes the dialog as its owner, reports through the dialog's static callback, and implements a custom collector interface rather than the coroutines one. It should work with the fragment and report state changes exactly as it does today.

Today the observer holds a SubscriptionDialog. Its nested PurchasesCollector implements app.flow.ValueCollector and logs each emission. A null list does nothing. Otherwise it calls SubscriptionDialog.subscriptionCallback with SUBSCRIBED when the list is non-empty, or NOT_SUBSCRIBED when it is empty, passing owner.selectedPlan. The sibling collectors for in-app and subscription products already implement kotlinx FlowCollector, and their extension functions are moving to the fragment. Keeping ValueCollector here would leave this one observer out of step, and it may not even be accepted by the flow's collect. So I am switching the owner type, using FlowCollector directly, and pointing at the fragment's companion callback.

The emit logic stays the same: null is ignored, and empty versus non-empty lists map to the same two states with the same selected plan. The companion member's name on the fragment is probably callback, but I still need to check that it exists there with the same signature. I also need to check every place that still constructs BindObserversCoroutine with a dialog. A test should feed null, an empty list and a non-empty list, and check which callback fires and with which plan.